The media.download model classes, VideoResource among them, validate constructor parameters and compare fields in equals through the in-house runtime.NullChecks helper. We want them to use the standard Kotlin runtime helpers for these null checks and equality comparisons. Parameter names, null rejection and the equals/hashCode contracts must stay exactly as they are today.

VideoResource currently imports runtime.NullChecks. Its constructor calls checkParameter on url, mimeType and the resolved actualQuality, passing the names "url", "mimeType" and "quality". Its equals calls NullChecks.areEqual on url, mimeType and quality, then compares size and hasAudio directly. Kotlin's Intrinsics provides checkNotNullParameter and areEqual for the same purposes. It is probably better to switch to those than to keep a private copy. So I swap the import and rename the calls one for one. The arguments, the parameter-name strings and the order of the checks stay unchanged, so a null still fails at the same point with the same name. I could wrap NullChecks to delegate to Intrinsics instead, but that keeps a redundant layer alive.

The same switch applies to AudioResource, ImageResource, Success, Formats (including the copy helper and setUrl's "<set-?>" name), UnknownError and MessageError. Any remaining users of NullChecks still need a look before it can go. Tests should cover three things: a null url or mimeType still throws, quality defaulting through the mask still comes before the check, and equals stays consistent with hashCode across the five fields.